The clickable node's indication update does not fit Compose foundation. It reads LocalIndication as our own IndicationFactory type and keeps the indication's delegate as a NodeRef. The clickable node, however, holds Compose's own types: an IndicationNodeFactory and a DelegatableNode. The two sides should agree on Compose's types, so that a clickable picks up the indication supplied through LocalIndication and swaps its delegate when that indication changes.

When ClickableIndicationTask runs index 0, it reads LocalIndication from the clickable node through NodeLocals.valueOf and casts the result to IndicationFactory. A null value goes to ArgumentErrors.fail. The task then stores the value in clickableNode.indicationNode. If there was a previous value and it is not equal to the new one, the task rebuilds the delegate held in clickableNode.nodeRef. ClickHandlerNode now declares indicationNode as IndicationNodeFactory and nodeRef as DelegatableNode. IndicationKeys.localIndication is Compose's LocalIndication, so the value read is a Compose indication. The old local types therefore no longer match the fields they are assigned from and to.

The smallest fix is to type the cast, the previous value and the nodeRef local as IndicationNodeFactory and DelegatableNode, and to import both. I would not add a wrapper or adapter around Compose's factory. ClickHandlerNode already builds its delegate with indicationNode.create(interactionSource) and releases it through undelegate in detachDelegate, so a wrapper would only add a layer to keep in step. The control flow stays the same. A first assignment, where previous is null, does not rebuild, and neither does an equal instance. Only a real change leads to the detach-and-recreate path. I still need to check whether any other code refers to the old IndicationFactory or NodeRef types.

A test should cover three cases. Supplying a different IndicationNodeFactory through LocalIndication while the node is attached should replace the delegate. The first provision should not rebuild. An equal factory should leave nodeRef untouched.